Several screens that let the user tap a phone number each repeat the same check. If CALL_PHONE is granted they place the call directly; otherwise they open the dialer with the number. We want this decision made in one place, so every screen behaves alike and stays in step when the rule changes.

Right now MessageReadedFragment, SContactListFragment, ClassContactFragment, NewAppointmentFragmentKotlin, SecurityNewAppointmentFragmentKotlin and LeftoverChildren each build the call intent the same way. They run ContextCompat.checkSelfPermission for CALL_PHONE, compare the result with PackageManager.PERMISSION_GRANTED, and choose Intent.ACTION_CALL or Intent.ACTION_DIAL. Each file imports Manifest and PackageManager only for that. PermissionUtils already handles the storage permission and imports ContextCompat and Manifest. It is the natural home for a small static helper that takes a Context and returns the action string. Returning a String rather than the whole Intent keeps each caller's own number check and "tel:" building untouched. Those differ slightly between callers: some match Patterns.PHONE and some do not.

The callers then drop their now-unused Manifest and PackageManager imports and import PermissionUtils. Kotlin callers with a nullable context probably still need a look. PermissionUtils also needs the Intent import, and its class doc should mention the new role. A test should fix that a granted permission yields ACTION_CALL and a denied one yields ACTION_DIAL.